The lock list screen spells out the coarse-location permission as a raw string literal, both when it checks whether it may start the Bluetooth scan and when it handles the permission result. A typo there would fail silently, so these places should use the platform's permission constant instead. The tests should follow the same convention.

Right now `TTLockListActivity` passes "android.permission.ACCESS_COARSE_LOCATION" to `checkPermission` before calling `startBTDeviceScan`. It also compares that literal against `permissions[0]` in `onRequestPermissionsResult`. Both spots are meant to name the same permission, but nothing ties them together, and a misspelling would compile fine. I'll import `android.Manifest` and use `Manifest.permission.ACCESS_COARSE_LOCATION` in both places. A local constant would also work, but the framework already provides this one, and the tests can use it too. The string value is the same, so behaviour should not change.

In `LockSetupTest`, the private `LOC` string goes away in favour of a static import of the permission constants. The bare grant result codes -1 and 0 become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. While I'm there, I'll drop the unused reassignment of `a` from `bound()`. The permission test should still pin down three things. First, the activity requests exactly this permission. Second, a denied result leaves the list empty. Third, granting it twice still shows each of the three locks only once.